Exporting several procedure pictures at once does not reliably give one file per picture. Each exported file is named from the current time in milliseconds, so pictures copied within the same millisecond get the same name. Saved to the photo library, they can overwrite each other; sent by email, the same attachment can appear more than once while others are missing. Exporting every front and left picture of a patient should save or attach exactly one distinct file per chosen picture. The existing tests do not catch this because they export only the default selection and check that at least one file exists.

Today `generateExportFileName` in the image export fragment builds "procedure_image_" plus `System.currentTimeMillis()` plus ".jpg". When the fragment copies a batch of selected images, several calls can land in the same millisecond and get the same name. The later copies then replace the earlier ones in Pictures, and the share intent probably ends up with repeated content URIs. With one image this never shows.

I want to keep the documented naming scheme, a millisecond value after "procedure_image_". The tests check that prefix, and users may recognise the names. So I would rather not switch to a UUID or an index suffix. Instead I keep a static `lastExportTime` and take the larger of the current time and the previous value plus one. Within a burst, names then step forward one millisecond at a time, and outside a burst they still match the clock. Using max also keeps names rising if the clock steps backwards. Two exports running together would race on the field, so I guard the update with a lock on the class. The field is static because a new fragment instance must not reuse a name that an earlier instance already handed out. One thing I am not sure of: if a file with that name is already in Pictures from an earlier run, nothing here checks for it. The rising clock makes that unlikely.

The test helper `exportImages` has to make the bug show. Right now it just opens Image export and presses Done with whatever is picked by default. I'll have it press "Select all front" and "Select all left" before taking the screenshot. Then it reads the adapter's `getSelectedImages().size()` from the recycler view and returns that count, so each test knows how many files to expect.

For the photo library test, I wait until Pictures holds at least the selected count, not merely one file. I also assert that more than three pictures were selected, so the test cannot pass trivially with a tiny selection. The existing per-file checks on the name prefix and on decoding stay as they are. For the email test, with many images the intent should carry a list of stream URIs, so I drop the single ACTION_SEND branch. I read the list and assert that the number of distinct URIs equals the selected count. Duplicate names would shrink that set, which is the regression I want to catch. After that, the existing provider checks run on the first URI.

The test should fix three things: one file or attachment per selected picture, every name distinct, and the name format unchanged. I still need to look at whether the sample data really has more than three front and left pictures across its procedures, because the new assertion depends on it.